UploadPolicyDialog uses bare numbers where framework constants belong: a 0 for the shared-preferences mode and 17039370 as the positive button's text resource. Readers cannot tell what these mean. The dialog should behave exactly as it does now, but its intent should be readable.

The constructor opens the "youtube" preferences with mode 0 and sets the positive button label to 17039370. The 0 is Context.MODE_PRIVATE. The other number is probably the framework's android.R.string.ok resource ID. Neither literal tells a reader anything, and a hard-coded resource ID is brittle if it ever differs. I'll swap both for the named constants. Behaviour stays the same, because the mode is still private and the button should still read OK and use the same listener. Nearby code is getting the same cleanup, with styleable indexes and the ignore view type given their names, so this fits that work.

I'm leaving the rest alone. The "upload_policy" key check, the non-cancelable dialog and the null-tolerant clickListener all stay as they are. A test should check three things: the preferences open in private mode, the positive button shows the framework OK string, and clicking it still fires the listener.